Across the app's adapters, activities and fragments, every findViewById result is still cast by hand to TextView, ImageView, PlayingAnimationBar and similar types, even though the call already returns the type the field or variable expects. These redundant casts add noise and lint warnings. Remove them without changing any behaviour, so the view-binding code is easier to read and maintain.

In MusicListViewAdapter's getView, when convertView is null the row is inflated from music_list_item and an ItemViewHolder is filled by six findViewById calls, each wrapped in an explicit cast to the holder field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the IDs, the holder fields and the setTag/getTag reuse path as they are. The same cleanup applies to CardMusicAdapter, RadioListAdapter, DeviceListAdapter, CardActivity, MusicPlayStateActivity and ConnectFragment. There I also inline a few one-use locals, such as the progress value passed to setVolume and the time strings.

One thing can break. Inference only works when there is a typed target. A call such as findViewById(...).setText() chained with no assignment still needs its cast, and I still need to check for any of those. The holder fields must already be declared with the matching view types, and they probably are, since the casts compiled. No new test is needed. A clean compile and the existing list rows rendering as before pin this down.